The schedule screen's list items (the search placeholder and the loading indicator) take their strings from the wrong resource class and route their modifiers through an unclear helper in an internal Play services package. They should use the app's own resources and a plain modifier so the task sheet list builds and behaves predictably.

Right now `ScheduleItemContent` imports `R` from `app.R`, while the task sheet code that uses these lambdas, such as `resultItems`, takes its strings from `ai.x.grok.R`. Both `searchPlaceholder` and `loadingIndicator` also pass `Modifier.animateItem().fillMaxWidth()` through `O1_2.H` from `com.google.android.gms.internal.measurement`. It is unclear what that call does. It is an internal class of a third-party library, so the screen's layout depends on something we neither own nor can rely on.

I'll switch the import to `ai.x.grok.R` and hand the modifier chain straight to `Text` and `Box`. The item animation and full width stay, and so do `TextAlign.Center` and the centred `CircularProgressIndicator`. I could keep a wrapper of our own, but nothing shows it is needed.

The other vals in the object, such as `summaryHeader` and `historyHeader`, still need a look for the same pattern. A Compose test should check that the placeholder text appears when the results are empty and nothing more can load, and that the indicator renders.